The looping ambience dies for good once the user leaves the app. Pausing the activity stops the ambience player, and nothing starts it again when the user comes back, so the rest of the session is silent. Players are also never freed. Each click and the end sound get a fresh player, and none of them is released, and the ambience player itself is not released on destroy. Returning to the app should resume the ambience, except on the reveal screen, where it is meant to be paused. Every sound player should be freed once it has finished.

Right now `onPause` calls `mp.stop()` on the static ambience player, and there is no `onResume`. A stopped `MediaPlayer` cannot just be started again without being prepared again, so once the activity is paused the ambience stays silent. `onDestroy` stops the player but never releases it. `onClick` creates a new click player on every tap, and state 5 creates an end player. Neither is ever released, so these players pile up over a session, and rapid clicks make it worse.

For the ambience I'll switch `onPause` to `mp.pause()` and add an `onResume` that calls `mp.start()`. That keeps the prepared player and its position, and it avoids recreating or re-preparing the static `mp` that other code points at. The edge case is the reveal screen. State 5 deliberately pauses the ambience there, so blindly resuming would break that. After state 5 handles its click, `curScreenState` is probably 6, so `onResume` skips the restart when `curScreenState` is 6. `onResume` also runs right after `onCreate`, where `mp` is already started, and starting an already-started player should be harmless. `onDestroy` gains `mp.release()` after the stop, and I'll update the field comment and the looping comment to describe the new lifecycle. For the short one-shot sounds, a single shared static `OnCompletionListener` that releases its player is the simplest fix. Both the click player and the end player get it before `start()`, because nothing else holds a reference to them.

In tests, I'll rename the pause test so it checks that `mp` is PAUSED after pause and STARTED after resume. It should also check that after clicking through to the reveal (`click(6)`), a pause/resume cycle leaves it PAUSED. The click-count test should record every created player through `ShadowMediaPlayer.setCreateListener`. It then idles the main looper long enough for the stubbed 1000 ms media to complete, and asserts that every player after the first, the ambience, is in State.END.